Every request handler in the base manager has to be written as an anonymous subclass that implements `getObject`, even when the screen only wants the whole response body. Plain `new DataManagerListener<T>()` or `new Execute<T>(call)` should just work and hand back the body. The base manager should also let a request report its result only when the caller asks for it. This removes repeated boilerplate across many managers.

Today `DataManagerListener` and `Execute` are both abstract, and `getObject(Response<T>)` has no body, so every call site supplies its own subclass. Most of those subclasses probably just return `response.body()`. The listener also stores the `BaseReq` passed to its constructor in a protected `req` field. Nothing in the callback contract needs it, because the result depends only on the response. I'll make both classes concrete and give `getObject` a default that returns `response.body()`. Callers that want a narrower result can still override it. I'll add a no-arg constructor. I'll keep the `BaseReq` constructor so existing callers compile, but it will no longer store the request, and the `req` field goes away. I'm removing the field rather than keeping it unused. That means any subclass that reads `this.req` still needs a look before this lands.

I'll also add a protected `onBack(what, obj, error, other, callBack)` helper that forwards to `requestBack.OnBack` only when `callBack` is true. It must also skip the call when `requestBack` is null, so a silent or detached caller doesn't crash. A test should pin down three things. First, the default `getObject` returns exactly the response body. Second, `onBack` with `callBack` false never reaches `requestBack`. Third, `onBack` with a null `requestBack` does nothing.